Several small bugs in the talk dialogs need fixing. If the message dialog or the cash help dialog is requested while the activity is finishing, it is never shown, yet later requests keep returning null until the app restarts. If stopping a voice recording fails, for example when stop comes right after start, the recorder is never released. Deleting a recording while it is paused leaves the paused state behind. In the contributors list, a reload with no further pages turns off load-more even when results came back. Each of these should behave as a user would expect.

Both single-instance dialogs use a module-level flag: messageDialogShown for the message dialog and cashHelpShown for the cash help dialog. Each function builds the dialog and calls show() only when the context is a BaseActivity that is not finishing. The flag is then set either way and is cleared only on dismiss. A dialog that never shows can never be dismissed, so the flag stays set and every later call returns null. I will move the assignment inside the same branch that calls show(). I prefer this to clearing the flag somewhere else, because "shown" then really means shown, and the dismiss path still resets it. The doc comments that describe the old behaviour need rewording to match.

In the recorder stop path, stop() throws when nothing usable was captured. The catch only prints the stack trace, so release() and the null assignment are skipped and the old MediaRecorder stays referenced. The catch should also release recorder.element and set it to null, while the dialog stays alive as before. I am using the safe call on release() so that a null element does not throw.

The delete click stops playback and resets the record state with index 0, but isPause.element keeps whatever value it had. After deleting a paused recording, the next session probably starts in a paused state. Resetting isPause to false before applyRecordState fixes that.

In the contributors loader, the branch where hasMore is false replaces the list and always disables load-more. That cuts off paging even when the first page has data. I will disable load-more there only when t.list is null or empty. I should check that hasMore.element = more and the rest of the paging logic still stop at the real end. Tests should check these points. Calling a dialog with a finishing activity must not block a later call. A failed stop must leave the recorder null. Delete must clear the paused state. A non-empty reload must keep load-more enabled.